Two small defects sit in the React Native bridge module. Asking for the saved language hangs on the JavaScript side when the stored record has no language code. Entering immersive mode crashes the app if no activity is attached when it runs. Both calls should settle cleanly instead.

In the language lookup, the last language record is read from the database. The promise resolves only when `languageCode` is non-null, and the catch block rejects on an exception. When the code is null, nothing settles the promise, so the JS caller's await never returns. The fix I want is to resolve with null in that branch. JS can then treat "no language chosen yet" as an ordinary result and not an error. Rejecting would push every caller into error handling for a normal first-run state. A test should check that a record with a null code resolves to null, not a hang and not a rejection.

`runnableEnterImmersiveMode` force-unwraps `currentActivity`. The runnable is probably posted and can run after the activity is gone or before one is attached, and then it throws. Returning early from the runnable when there is no activity simply skips the window-flag work, which has nothing to act on anyway. The immersive logic for each SDK branch stays as it is.